Paying through the bank's web page (pay type 34) does not finish properly. The customer pays on the bank's page outside the app, but when they come back to the page, the app never learns the outcome, so the pay screen does not end paid. When the customer returns to the bank page, the app should ask the cashier for the order's state. If the order is paid, the page should close and the pay screen should end paid, posting the success event like the other bank channel does. Without this, customers who have paid are left on a screen that never confirms it.

Today the pay screen is opened through PayActivity.startPayActivity with a PayModel. In the test class the open helper always sets payType to 33, the bank channel handled inside the app. For that type, the existing tests pin down two results. With no reply, the screen finishes unpaid. With a reply built by AppController.replyForTest(0, "paid") in the opening intent, it finishes with a PaySuccessEvent and the "支付成功" toast. Type 34 is different. PayActivity starts the bank's web page (EBActivity) for a result, and the customer pays in the browser or bank app outside ours. Nothing currently ties the customer's return to the order's real state, so the pay screen has no paid answer to act on.

The moment that matters is when EBActivity comes back to the foreground after the customer has been away. I want the check to happen on resume. There the page asks the cashier for the order's state. If the order is paid, the page finishes with a result intent that PayActivity reads in its activity-result handling and turns into a PaySuccessEvent. I'd rather not have the user tell us they paid, because only the cashier's answer is reliable. A confirmation dialog (ConfirmDialog) may still be shown on return. I need to check what each of its buttons does, since the id cacel_btn has an unclear spelling, but its outcome should still lead to asking the cashier rather than trusting the click.

Edge cases follow from putting this on resume. The first resume after setup must not count as a return, or we would query before the customer has even left. The query runs off the main thread, so the page only finishes once the answer is posted back. If the cashier says unpaid, the page should not end paid. It should probably stay, or end unpaid, and that path needs a look so it matches the unpaid ending of type 33. The result intent also has to carry the same shape of answer that PayActivity already understands. Then the success path, including the event, is shared with the existing channel rather than duplicated.

Other changes follow from this. EBActivity gets the resume check and the result it sets, and PayActivity's result handling must accept it for type 34. The test's open helper takes the pay type as a parameter, and the two existing tests pass 33 so they keep their meaning.

The new test opens the screen with type 34 and polls with short sleeps while idling the main looper until the started-for-result intent appears. It then builds EBActivity from that intent and runs setup, pause and resume to stand in for leaving and returning. If a ConfirmDialog fragment is showing, it clicks the button with id cacel_btn. It polls until the bank page is finishing and hands the page's result intent back to PayActivity through receiveResult with RESULT_OK. It asserts that the first posted event is a PaySuccessEvent. The cashier in the test setup probably answers paid for this order. I should confirm that, since the assertion depends on it.

The polling loops stop after at most 500 rounds, so a broken flow fails the test rather than hanging it. The bank activity is destroyed before the assertion so no background work leaks into later tests.